Several job tests, including the free-coins test, each carry their own private copy of the same helper that walks from the main menu through VS and the online button to the lobby, once logged in. The copies drift easily and clutter each test. The navigation should live in one shared place that every test uses.

FreeCoinsTest has a private toLobby(). It waits up to 5000 ms for MenuScene.STATE_MAINMENU, then waits up to 5000 ms for the login, which means a unique id from ItemManager and a true NetManager status. It taps btvs at (176, 72), waits for STATE_VSAI_MODE, taps btpvp at (177, 44), and waits for Var.SCENE_STAGE. ProfileTest, StickShopTest and OnlineMatchTest hold the same body word for word. I am moving it into JobTestBase as a protected method. All these tests already extend that base, and it already provides until() and tapLayer(). A separate utility class would need main and phone passed in, so the base class is the better home.

Once the method is in the base, FreeCoinsTest no longer needs its imports of MenuScene, NetManager and Var, so they go. The ItemManager import stays because the coin assertion still uses it. The same cleanup applies in the other three tests, except that they keep the Var import. No test needs a new assertion, because behaviour does not change. The existing tests still have to compile and reach the lobby, and if they do, the shared copy behaves like the old private ones.